The message-queue class is hard to read and maintain. It has one-letter and vague local names (`a`, `b`, `m2`, `filterTemplates` for what is really the title pool), locals that are computed and never used, and first-cell checks written as one-element list lookups, which makes simple equality tests look like something else. It also boxes with the deprecated `Integer` constructor and has some oddly wrapped calls. I want this cleaned up so the code reads plainly and lints clean. The script and delay parsing, the title and action filter selection, the date audio and the text callbacks must all behave exactly as they do now.

The parsing method reads the message script into a variable called `a` and the delays file into `b`. Both names say nothing. It then tests the first cell with `Arrays.asList(row.get(0)).contains("display_title_text")`. The comment above that test admits it is an equality check on a single element. `firstCell` already holds `row.get(0)` at that point, so I will use `firstCell.equals(...)` and drop the explanatory half of the comment. Null handling stays the same: `firstCell.contains("//")` is already called on the same value before either test, so a null first cell already throws today.

The same list-wrapping pattern appears again where the reading is built, on `bodyItem.get(0)`. I will turn each of those checks into a direct `equals` and add `bodyItem.get(2)` or `""` straight to the list, without the temporary `rs`. The three-cell versus other-size split stays as it is. The padding that keeps `titleFilters` and `actionFilters` the same length is untouched. I will rename `filterTemplates` to `titleTemplates`, which matches `actionTemplates`, and rename `m2` to `messageType` in both loops.

Dead locals are next. `selectRandomString` assigns `tf` and never reads it. `getDateAudio` computes `year`, `dayOfWeek` and a formatted `s` that nothing uses. It still needs `month`, `hour24` and the `SimpleDateFormat` for the weekday name, so those stay. The method that works from `millis` computes `year`, `dayOfWeek`, `hour24`, `s`, an `sdf` and `dayOfWeekS`, and only `month` and `dom` feed its pools, so the rest goes. I should confirm that `SimpleDateFormat` and `Locale` are still imported for `getDateAudio`. If nothing else in the file uses `Arrays` once these calls are gone, the `Arrays` import should probably go too.

The loop over the filter prefixes also calls `titlesByFilter.put(i, names)` while it removes filtered names from `titles`. Before I drop that call, I have to confirm that `titlesByFilter` is still filled with the same list for every filter key somewhere else in that loop. `titlePools` is built from `titlesByFilter.keySet()`. If the map loses an entry, that filter falls back to the general pool without any error, and that would be a real change in behaviour, not cleanup.

For the break indices, `new Integer((int) a)` becomes plain autoboxing of `(int) a`. The only semantic difference is that boxed small values may now be cached and shared. That matters only if some code compares these `Integer`s with `==`, so the uses of `breakQueueIndices` still need a quick look. The background-player code declares `rIndex` as 0 and then assigns it, which collapses into one initialization. The wrapped `(item)\n.whichActionText` calls in `checkIfTextIsNeeded` become ordinary one-line calls. I am leaving the behaviour noted in the existing comments alone, including `nextInt` throwing on an empty pool.

A test should load a small script containing three-cell and two-cell `display_title_text` and `display_action_text` rows. It should assert that the title and action filter lists come out with the same entries and order as before. It should also check that each filter key is present in `titlesByFilter` with the expected names, and that those names are gone from `titles`. A second check should build a reading and confirm that the n-th message draws from its filter's pool and that an empty filter uses the general pool. For the dates, a fixed `millis` should give the same `month_%02d` pool names as before.